The floating-control service no longer builds against the rest of the recorder module. Its calls into the float button, float menu, menu listener, projection service, picture entity, record DAO and the event bus use names and signatures those classes do not have, so the app cannot be compiled. The service should be brought back in line with the collaborators as they now exist, with the same behaviour for every bus event. It should also tolerate being started with no tool chosen, or with an intent that lacks one, instead of failing.

FloatingControlService is the hub between the LiveDataBus2 "RecorderCode" channel and the floating UI. It reacts to events such as SHOW_FLOATING, CLOSE_CAMERA and the RECORDER_* success events by calling into FloatButtonWindow, FloatMenu and FloatCamera. Nearly every such call currently names a member that does not exist: setVisibility, showFloatingImage, onScreenShoot, resetCameraState, onCountdown, onRecordBegin/Start/Pause/Stop, destroyView, removeFloatWindow, the capitalised FloatContainer, and the FloatMenuListener interface. The real API uses setFloatVisibility, loadFloatIcon, callListener, setCameraClosed, disableFloat, startTiming, resetToDefault, setRecordingState, setPauseState, setResumeState, setBeginState, removeView, destroyFloatWindow, floatContainer and OnFloatMenuListener. So the fix is to map each event onto the member that does the matching job. Other call sites in the module are being renamed in the same sweep, such as binding fields and entity properties.

The bus calls also fail to compile. LiveDataBus2.channel is probably generic in its element type with nothing in the string argument to infer it from, so both the field and every post site need an explicit channel<Any>. The same holds inside the companion's start and sendFloatingImage.

Outside the UI, the screenshot path uses MediaProjectionService.currentProjection() and stopIfIdle. Those become the mediaProjection property and stopProjectionService. I keep the guard that only stops projection when RecorderService is not running, so a screenshot never ends a recording's projection. PictureEntity takes the extension as type rather than suffix. The DAO is reached through getRecordParamDao(). The existing name.split(".")[1] stays as it is.

Some mappings are not one-to-one, and I want to be careful there. The float button has no separate begin, start and pause entry points, so RECORDER_BEGIN_SUCCESS, RECORDER_START_SUCCESS and RECORDER_PAUSE_SUCCESS all call startTiming on it. The menu still gets distinct states through setRecordingState, setPauseState and setResumeState. I need to check what startTiming does on a pause event before relying on it. STOP_SUCCESS and STOP_ACCIDENT both use resetToDefault and setBeginState, then clear the text as they do now. onDestroy swaps to destroyFloatWindow and removeView, and still removes observer2 and unregisters the receiver.

There are two robustness points. In onStartCommand the extra is cast with a non-null `as ToolsDispenseEnum`. A null intent or a missing "param_tools" extra would throw, even though the when already has an else branch for that case. Making the cast nullable lets that branch handle it. Launcher.start gets a default null tool, so callers can start the service bare. That start, and the else branch for a running service, must not post a stray event. start also calls setContext itself, because showFloatButton builds FloatMenu from the lateinit mContext. If start runs before anyone sets it, that access would crash.

Tests should first pin down that the module compiles. Beyond that, I want a null-intent and no-tool start that does not throw and posts nothing. Each RECORDER_* event should drive the expected button and menu method. CLOSE_FLOATING should hide rather than remove, so a later SHOW_FLOATING reuses the same instance. The screenshot path should insert a PictureEntity whose type is the file extension, and should stop projection only when RecorderService is not running.